The panel code uses inconsistent names. In OptionsPanel4 the parent reference is called m_parent and the caught exception is called x, while other panels use different conventions. I want clearer, uniform naming across these classes so they are easier to read and maintain. Behaviour must not change.

OptionsPanel4 keeps its PickTracker in a final field named m_parent, assigned from the constructor's parent argument. The method that returns source.getSelected() catches Exception as x, passes it to ErrorLog.log, and falls through to return null. Neither name is wrong. They just don't match the rest of the code. Elsewhere, exception variables are named ee, $e or e, and OptionsPanel3 prefixes its strings with str. The fix is a pure rename. The field becomes owner, which reads better than a Hungarian-style m_ prefix and doesn't clash with the constructor parameter. The catch variable becomes ex, the same name I'm using across the sibling panels.

The field is package-private and final, so other classes in the package may refer to m_parent directly. I still need to search for those uses and update them, or compilation will break. Logic, logging and the null return stay exactly as they are. No new test is needed beyond a clean build and the existing behaviour checks.